The trailing content box in this column layout is aligned with the row's vertical alignment, so it does not sit at the end edge as the design intends. It should be pinned to the end of the available horizontal space so trailing items line up consistently.

Right now, after the subtitle and trailing content are given their color and style, the code wraps the content box in an AlignModifier built from Alignments.rowVertical, a VerticalAlignment. That value comes from the row's vertical axis, and it does not express where the box should sit horizontally. So the box never gets pushed to the end edge, and the trailing content ends up out of place. The fix is to build the AlignModifier from Alignments.end, a HorizontalAlignment. The nearby comment still says the box follows the row's vertical alignment, so I will reword it to match.

I keep the box's own measure policy, boxMeasurePolicy with Alignments.boxContent. That policy places the children inside the box, which is a separate concern from where the box itself sits. I still need to confirm that AlignModifier accepts a horizontal alignment. I also need to check that "end" respects right-to-left layout direction. A test should render with trailing content in both left-to-right and right-to-left layouts and assert that the box lands at the end edge.